The settings-sync cases in TimeoutLambda run their SettingsSyncLambda through a generic dispatcher looked up from the store's source. They do not go through the app's preferences store. The companion lambdas already edit MutablePreferences, so these writes should apply as real preference updates against the store tied to the owner's context. That keeps the limit and per-case codes persisted consistently.

Every run method in TimeoutLambda, from runCase0 through runCase4 plus runDefault, does the same thing. It calls runWith on AppDispatchers.dispatcherFor(owner.source) and passes a SettingsSyncLambda built from limit, null, a case-specific number and false. The case number is 15 for cases 0 and 1, 23, 21 and 22 for cases 2 to 4, and 24 for the default. The lambdas in this area now receive MutablePreferences and call set on preference keys. So the right host for them is a preferences edit, not a bare dispatcher run. I'll route each call through updatePreferences applied to preferencesStore(owner.context).

That needs owner.context to be reachable, so AppSettingsStore's constructor property goes from private val to val. The per-case arguments stay exactly as they are, and only the call target changes. I should still check that SettingsSyncLambda's invoke actually works on MutablePreferences, the way OfferListSuspendLambda now does. I should also confirm that preferencesStore resolves one shared store per context and doesn't open a second one. A test should call each run method and check that the store gets the expected edit for that case's code, with 15 used for both case 0 and case 1.